Looking up a contact by phone number only works when the number is typed exactly as it was stored. Searching "(555) 010-3333" or "5550101234" finds nothing for a contact saved as "+15550103333". Incoming calls and user input come in many formats, so a known caller can show up as unknown. Both the stored numbers and the queried number should be compared in one canonical international form. Then the same phone number finds its contact whatever punctuation or prefix it was written with.

Right now getContactByPhoneNumber passes the raw argument into SELECT_BY_NUMBER. writeNumbers stores each PhoneNumber value, plus the single getPhoneNumber, exactly as given into the numbers table. The match is a plain string equality on whatever text both sides happened to hold, so formatting differences break it. The root cause is that no one canonical form is used for the stored numbers or the lookup key.

I'm normalizing both sides with MessagesUtil.getE164Number: on write in writeNumbers, and on read before binding the query. Normalizing only the query would miss stored numbers in local format. Normalizing only storage would miss raw lookups. One shared helper keeps the two sides consistent. Doing this at the DAO boundary, rather than asking every caller to pre-format, means a caller can't forget it. I'll update the Javadoc on both methods to say that comparison happens in E.164.

Some edge cases need a look. The value of getE164Number for input it can't parse probably matters: if it returns null, the numbers set could hold null and the insert binding could fail. I need to check its behaviour, and which default region it assumes for numbers without a country code. Two raw numbers that normalize to the same E.164 string should collapse to one row, and that is fine if numbers is a set. Rows already stored in raw form won't match until the contact is written again, so a migration or re-save probably needs considering. The test should show that a contact stored as "+15550103333" is found by "(555) 010-3333", while an unknown number still returns null.